When a user starts repayment for one unsettled order, the repay screen is pre-filled with the order's full amount. It ignores anything already paid, so a partly paid order asks for too much. The amount offered should be what is still owed on that order.

In the order-detail flow, tapping the off-debts button builds a bundle for DirectVerifitActivity. That bundle sets "ownAmount" from it.orderAmount. This is the total of the order, not the balance left after payments. The current test never pays anything, so it expects 6.0, and that hides the bug. The fix is to read it.owedAmount instead. That is the field that already holds the remaining balance, so there is no need to work out the balance on the client from amounts and payments, which could drift from the server.

The test should show the gap. After ordering 3, it now pays 4 on that code before opening the screen. It then asserts that ownAmount is 2.0 and not the order total. Alongside this, the comparison binder for numStrOld should show the booked amount before the change inside the parentheses, not the current bookingNum. The detail test should then check the exact "3.0斤(3.0斤)" string rather than only a prefix.